A Feature has no way to reach its privileges. The feature privilege records point to a feature, but the feature itself cannot list them. Code that loads a Feature should be able to walk to its privileges, for example to build permission checks or screens, without writing a separate lookup each time.

Right now Feature maps only its code, featureName and a lazy many-to-one to SystemModule. FeaturePrivilege probably already holds a many-to-one back to Feature through a property called "feature", so the relationship exists in the database but only one way. I can make it navigable from Feature by adding a lazy one-to-many collection with mappedBy = "feature". That keeps FeaturePrivilege as the owning side, so no new column or join table is needed and the schema stays the same. I still need to confirm that the property on FeaturePrivilege is really named "feature". Otherwise the mapping fails when the persistence context starts.

I'll use a Set initialised to an empty HashSet, so callers never get null on a new Feature. The load should stay lazy, matching the other associations, which means touching the collection outside a session will fail. A test should persist a Feature with a few FeaturePrivileges and reload it in a fresh session. Inside a transaction, getFeaturePrivileges should return exactly those privileges. A Feature with no privileges should give back an empty set.